Purchase outcome events from the subscription manager still go through the old event tracker, while the rest of the subscription code is moving to the shared analytics helper. Paywall purchase success and failure should be reported through that same analytics path, so every billing event ends up in one place.

Today AnalyticsSubscriptionManager.logPurchase calls logPurchased, then, if the WeakReference still holds a context, calls EventTracker.track with "paywall_purchase_successful" or "paywall_purchase_fail" depending on purchased. The Adapty purchase service is switching its logEvent import to app.ui.AnalyticsHelper. This class is the remaining place tied to helpers.EventTracker for purchase results, so it should move too. Otherwise the two event names are sent through a different channel from the other paywall events.

I only swap the import and the call for AnalyticsHelper.logEvent with the same context and event strings. The null-context guard, the logPurchased call and the StatusBarHelper import stay as they are. I want the event names exactly as they are, because dashboards probably depend on them. I still need to check that AnalyticsHelper.logEvent accepts a plain Context and not only an Activity, and whether any other code still uses EventTracker. A test should pin down that logPurchase(true, …) and logPurchase(false, …) send the two exact names, and that nothing is sent once the context has been collected.